Several callers need things from the config object that it does not offer today. They are written in the getter style that Java code uses, so they expect a region-code getter, a way to read the shop's referrer name, and a way to read one content kind's module settings and ask whether the build enables it. They also need to ask whether the remote feature-flag group as a whole is switched on. Without these, the new and reworked callers (product recommendation and others) cannot compile. The answers must come from the configuration that already exists, not from a second source.

The config object already exposes `regionCode()`, backed by `configLG`. It holds the merged shop config through `mergeConfig.shopConfig`, and it has a `featureFlags` property built by the `configs(FeatureFlagsLookup)` delegate. It also has lookups such as `getThirdPartySdkInfo`. It has nothing for a content kind's module entry and nothing for the referrer name, and callers written as `getRegionCode()` do not resolve against `regionCode()`.

I plan to add thin `@JvmStatic` wrappers that delegate and add no new state. `getRegionCode()` returns `regionCode()`, so the two can never disagree. `getReferrerCode()` reads `ReferrerConfig.getInstance(context).referrerShopName`; the doc should say it may be empty when the shop has none. `getSettings(type)` looks up `shopConfig.modules` using the enum constant's `name`, and it returns null both when `modules` itself is null and when the key is missing. `isContentTypeEnabled` compares `enable == true`, so a missing entry or a null flag counts as off instead of throwing. Keying by `type.name` means a renamed enum constant would silently stop matching its "modules" key. That is worth noting in the doc.

For the flag group I add a nested `FeatureFlags` object whose `isFeatureFlagOn()` calls `featureFlags.isEnabled()`. Callers then get a static entry point without reaching into the delegate. Tests should cover these cases: a module listed with `enable` true, with `enable` false, and unlisted, giving true, false and false with a null `getSettings`. They should also check that `getRegionCode` matches `regionCode`, that the referrer name is empty when unset, and that the flag-group switch follows the config's "isEnable" value.